TouchTrackingView still calls helper APIs under their old names, and these no longer line up with the rest of the renderer code, which has moved to new class and package names. It reads the ad's volume through an old accessor and registers for touch callbacks through an unclear cached object cast to a listener type. It also fills the click report with old builder method names. The view needs to compile and behave as before against the current APIs. The computed duration, the touch callbacks and the reported click fields must stay the same.

Right now setupPlayerViews multiplies AdConfig2.getMaxDuration(adInfo) by adInfo.getVolume() and divides by 100.0, truncating to int. onDataLoaded registers for touch callbacks by passing this, cast to an unclear type il, into a method on sCachedIntThree. The touch-up path builds an AdRenderInfo with featureState, densityDpi, density and scaledDensity. The surrounding renderer code has been renamed: TemplateRenderer now imports click.ControllerFactory, VideoWidget and the ugeno listener package. So these calls probably point at names that no longer exist.

I'll switch the volume read to getVolumePercent(), which keeps the same percent-of-max-duration math. TemplateRenderer already holds a protected touchView field and implements TouchView.ActionCallback. So I register with touchView.setTouchListener(this) and drop the opaque static indirection. That makes the registration readable and ties it to the view this renderer owns. I keep it before the try block so callbacks are still hooked up before the template data is filled. On the builder, featureState becomes setClickType with the same 1/2 choice from AdSettings.getInstance().isEnabled(). The density setters take the set prefix. downX through templateType keep their current names.

I still need to check that setTouchListener accepts this class's type, and that touchView is non-null by the time onDataLoaded runs. A test should pin down the truncation: a max of 15 at 40 gives 6, and at 50 gives 7. It should also check that a touch-up reports a click type of 1 or 2 matching the setting, along with the density values.